The home screen tests build BootsComposeMainActivity under Robolectric and never take it down. Each activity they open stays alive after its test ends, along with its Compose state, and later tests in the same run can be affected by it. HomeInStoreModeTest should close every home screen it opens once the test finishes, the same way the other home tests are meant to, so that each test starts clean.

Right now openHome calls Robolectric.buildActivity(BootsComposeMainActivity::class.java).setup().get(). It keeps only the activity and throws away the controller, so nothing can ever drive the activity through its teardown. tearDown stops the backend and restores the registry tables, the tracked section and the device position, but the activity itself is left running. Other home tests used to work around lingering Compose writes by calling Snapshot.sendApplyNotifications and idling the main looper in their teardown. A shared close helper for an ActivityController now sits with awaitNode and click in com.nornenix.flagship.android.app, and the sibling tests are switching over to it. This test should follow the same pattern.

openHome may be called more than once in a single test. A single lateinit field, as HomeShopTabTest uses, would lose the earlier screens, and it would throw in tearDown if a test never opened a screen at all. So I'll keep a mutable list of ActivityController<BootsComposeMainActivity>, add each controller to it as openHome builds it, and close every entry in tearDown. An empty list is simply a no-op. Closing goes first, before backend.stop(), so that any work the screen does while shutting down still has its backend to talk to. The tests themselves don't change. The check is that they still pass, and that tests running after them in the same run still see their Compose screens recompose.